The reserved canvas layer id "CANVAS" and the component name "geoMap" are each written out as separate string literals in several places. Only comments keep them in sync, so one copy could change silently and break layer-id validation or XML resolution. Each should have one source.

Right now AbstractLayer rejects an id that equals "CANVAS" in any letter case, using a hard-coded literal. LeafletCanvasLayer.getId returns its own literal "CANVAS". MapsUiConfiguration registers the component with a literal "geoMap", and a comment on GeoMap.NAME asks that the two stay equal. Nothing enforces any of this. I'll add an ID constant on the CanvasLayer interface. It is the public type for canvas layers, which makes it a better home than AbstractLayer or the Leaflet implementation. AbstractLayer and LeafletCanvasLayer will both use it. The registration will use GeoMap.NAME, which needs a GeoMap import.

The check keeps equalsIgnoreCase, so "canvas" and other casings are still rejected and the error message is unchanged. The comments that only asked people to keep the literals equal go away. What remains says what the name is for. A test should check three things. A layer id of "CANVAS" or "canvas" throws IllegalArgumentException. The canvas layer's getId equals CanvasLayer.ID. A screen that declares the geoMap XML element still resolves to GeoMapImpl.